In the coupon lists, loading more replaces the rows on screen with just the new page instead of appending it. The final page is also never fetched, so a member with more coupons than the earlier pages hold can't see the last ones. Loading more should keep earlier rows and reach the last page.

Right now every successful load in UnUseFragment builds a fresh UnusedAdapter from list_data, so a load-more throws away the earlier pages and shows only the one just fetched. The load-more listener also checks currentPage < totalPages. Since currentPage has already been moved to the next page by the last success, that check refuses to request the last page and shows "no more data" instead. With one page beyond the first, for example, the extra coupons never appear.

I'll keep the new-adapter path for first loads and pull-to-refresh, because a refresh should show page one alone. Only when the layout state is RefreshState.Loading and an adapter already exists will I call addData and finish the load. Before the first adapter exists, the normal path still runs. The bound becomes currentPage <= totalPages. ExpiredFragment needs the same two fixes, and UsedFragment needs the bound change. A test should cover a member with 11 coupons: the list first shows 10, and after load-more it shows 11.